The mock SDK's dialog and view click listeners use parameter names that say little: `mockusercenter`, `dialoginterface`, `i`, `arg0`, `arg1`. This makes the code harder to read and maintain. Rename them to meaningful names that match the fields and the Android callback conventions. Behavior must not change.

In `LoginSuccessClickListener`, the constructor takes `mockusercenter` and assigns it to the field `userCenter`. `onClick` receives `dialoginterface` and `i`, and neither is used. The login logic builds a `DCToken` with a fixed user id and an md5 of a string that includes the app key. That logic stays exactly as it is. I rename the constructor parameter to `userCenter`, which shadows the field, so the assignment needs `this.userCenter`. The `onClick` parameters become `dialog` and `which`, following Android's documentation for `DialogInterface.OnClickListener`. I avoid inventing a different field name, because the field is referenced from elsewhere.

The same naming applies to the sibling listeners and to `FloatWindow`. There, every renamed constructor argument shadows a field, so each such assignment needs `this.`. The listeners that call `dismiss` must switch to the new `dialog` name. A missed `this.` would leave one of `FloatWindow`'s non-final fields null without any compile error, so I need to check every assignment. A simple test can confirm that `userCenter` is non-null after construction and that the dismiss listeners still close the dialog.